With Germany-first sorting switched on, casters from "Deutschland" and casters from "Germany" compare inconsistently: each one claims to come before the other. The order then depends on input order, or the sort may fail. Casters from both spellings should still come first, with a consistent order between them.

In the compareTo of NtripCaster, the sortGermanyFirst branch is reached only when the countries differ. Right now it returns -1 whenever this caster's country is "Deutschland" or "Germany" (ignoring case), and it checks the other caster only after that. So comparing a "Deutschland" caster with a "Germany" caster gives -1, and comparing them the other way round also gives -1. That breaks the antisymmetry a comparator needs, and a library sort may reject it or give an unstable order.

I compute two flags, thisGerman and otherGerman. I override result only when exactly one side is German. When both are German, result keeps whatever it held before this block, probably the plain country comparison. That seems better than adding a separate rule for ordering the two spellings. Behaviour with the flag off is unchanged, and so is the case where neither side is German. A test should check that Deutschland against Germany gives opposite signs when the two are swapped. It should also check that a German caster against a non-German one gives -1, and 1 when swapped, with mixed case included.